The conference list screen does not line up with the pull-to-refresh library's published interface. It implements a listener and calls list methods under short names that are unclear and that the library's documented API does not use, so pull-down and pull-up handling may not be wired up at all. The screen also has wrong calls. When the profile reports a pub version, the follow-up conference request goes through an articles paging task and passes a page number, not the publication name. The badge counts are saved through an app-version method. Pulling to refresh, reloading and badge marking should all work as the comments describe.

Right now PubConferenceListActivity implements `g<ListView>` and overrides `a()` and `b()` for pull-down and pull-up. It gets its list from the fragment with `listFragment.a()`, reaches the inner ListView through `listView.i()`, and ends a refresh with `listView.o()`. These names are unclear. The library's real contract is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the refresh view. The view side uses `getPullToRefreshListView`, `getRefreshableView` and `onRefreshComplete`. I am switching the activity to those names everywhere. That covers the class declaration, both overrides, adapter setup in the reload path and in onCreate, the ad callbacks, and the refresh-complete call in onResult. The sibling activities (MultimediaListActivity, PubDRCConferenceHighlightActivity, ConferenceArticlesActivity) are moving to the same interface, so the four screens stay consistent.

The fetch dispatch uses a different set of constants from the rest of the class. startFetch and the follow-up in onResult switch on `FetchMode.INITIAL`, but the class tracks state with `SortModeIds`. The comments already speak of sortMode staying at firstValue. I am changing the switch cases, the initial `fetchMode` in onCreate, the reload call in the broadcast listener, and the doc comment on startFetch to `SortModeIds.firstValue`. That value has to be a compile-time constant to work as a case label, so I still need to check how SortModeIds declares it. FetchMode is probably going away or is not meant for this screen.

The follow-up request inside onResult is the real behaviour bug. It builds an `ArticlesPageTask` and passes `Integer.toString(startPage)` in the fourth slot. The comment in startFetch says the arguments are the stored credentials plus an already URL-encoded publication name, and startFetch uses ConferenceTask2 for GET_CONFERENCE_LIST. So the field `conferenceTask` becomes a `ConferenceTask2`. The follow-up then sends email, token, pubVersion, `"MIMS%20Publication"` and `"20"`, the same order as startFetch. Once that is done, the ArticlesPageTask import is no longer used, and ConferenceArticlesActivity drops it in the same way.

The cache accessors also need a fix. Every read of the conference list goes through `getConferenceList(PubListType.PUB_NEWS_CONFERENCE)`. That happens in onCreate, in both refresh handlers, and in the merge branch of onResult. I am moving all of them to `getPubConferenceList`, which the DRC highlight screen also uses for its PubListType. A mixed set of accessors would split reads between two entries. The badge step writes `refreshRequired` and then calls `saveAppVersion(appCounts)`, which is the wrong save path for a BadgeCounts object. I am setting `specialReportOpened` and persisting with `saveBadgeCounts`. BadgeCounts probably does not expose the old field. I still need to confirm that this flag matches what the comment "needing a refresh" intends for whatever reads the counts later.

Some things I am leaving alone. startPage is static, and the reload resets it to 1 for every instance. The merge logic in onResult keys off sortMode: thirdValue appends to the cached items. Neither depends on the renames. The refresh handlers still need at least one cached item, as their doc comments say, and that precondition stays as it is.

A test should check these things. A pull-down reaches `onPullDownToRefresh` and sets sortMode to `SortModeIds.secondValue`. A pull-up reaches `onPullUpToRefresh` and sets `SortModeIds.thirdValue`. `onRefreshComplete` runs when results arrive. When the profile returns a pub version, the follow-up task is a ConferenceTask2 for GET_CONFERENCE_LIST with the encoded publication name and a page size of "20", not a page number. After onCreate, the stored badge counts show the flag set through `saveBadgeCounts`. It is also worth checking that the list from `getRefreshableView` has the adapter attached, so the ad-failure path can adjust its margins.